The upgrade manager reports every problem with the upgrade control file, such as a missing release-notes or installer URL, a malformed version, or a parse failure, through a generic viewer exception that many unrelated parts of the application also throw. Callers cannot tell an upgrade-file problem from any other viewer error without reading the message. It also still logs through the logging facade the rest of the application is moving away from. Upgrade failures should have their own exception type. The upgrade code should log through the same facade as everything else, with messages unchanged.

Today UpgradeManager throws ViewerException4 in every failure path. It does this when readUpgradeFile catches a ControlFileException ("Error parsing upgrade file"). It does it in validateUpgradeFile when the Windows upgrade script URL, release notes, platform installer URL or Windows installer URL is missing. It does it when parseVersion cannot build a ProjectVersion. The latest- and minimum-version getters catch that same ViewerException4 and rethrow it with an application prefix such as "[app] ". Tracing and warnings go through AppLogger.trace and AppLogger.warning. Elsewhere in the project, callers are moving from AppLogger to Log, so this class is one of the remaining holdouts.

I want an upgrade-specific exception, UpgradeException, rather than a wrapper or a new subclass hierarchy bolted onto ViewerException4. The messages and the wrapping pattern stay exactly as they are: the text, the '[' + application + prefix, and the cause passed through. The only thing that changes is the type callers can catch. The getters keep their catch-and-rethrow shape, now catching and rethrowing UpgradeException so the prefix is still added to whatever parseVersion throws. In parseVersion, the exception ProjectVersion's constructor throws is now ViewerException6 rather than VersionFormatException. So I catch that and wrap it in UpgradeException with the same message. The name ViewerException6 is unclear to me, but it is what the constructor declares now.

The logging swap is mechanical. logInfo maps to Log.trace, logWarning to Log.warning, and the control-file dump after validation to Log.trace. The logSink name prefix is unchanged. Beyond this class, any throws clauses and any callers that currently catch ViewerException4 from UpgradeManager still need a look. If they keep catching the old type, upgrade errors would slip past them. UpgradeException also has to offer both a message-only constructor and a message-plus-cause one, since both forms are used here.

A test should feed a control file that lacks the Windows upgrade script URL. It should assert that UpgradeException is thrown with "Upgrade file missing Windows upgrade script URL". A second case gives a malformed latest version and expects UpgradeException. Its message should carry the application prefix, and its cause should come from ProjectVersion. An unparseable file should also produce UpgradeException wrapping the ControlFileException. One more check should confirm that a valid file still passes validation without throwing.